When the server list screen is paused during Wi‑Fi discovery and then resumed, the search never finishes. The list stays empty and the loading dialog keeps spinning. After resuming, discovery should run again, fill the list and hide the dialog. Once the user has picked a server, resuming should not restart the search.

Right now `onResume` only logs and clears `isInactive`. The pause probably flags the running `kryonetDiscover` as canceled, but nothing starts it again. Its loading dialog is then never dismissed and no servers appear. In `onResume` I will check `isInactive && kryonetDiscover != null` and call `doServersDiscovery()` again, which should bring back the list and hide the dialog. The `isInactive` guard keeps the first resume after creation from starting a second discovery. I key off the existing `kryonetDiscover` field rather than adding a separate "was discovering" flag.

That makes `onServerSelected` a problem. It only sets `isCanceled` and leaves the field set. A resume during or after pairing would then start discovery again over the loading dialog, so that method also has to set `kryonetDiscover` to null. Restarting discovery more often makes leftover client threads more costly. The discover code should probably stop its Kryonet clients so their "Client" update threads end. A test should open the server list, call pause then resume, and wait until the list has one entry and the latest dialog is no longer showing.